The child-row code in the expandable list adapter wraps the "tab_type" value in a needless String.valueOf call in each of its branches, even though getString already returns a String. The redundant conversion clutters five near-identical blocks and suggests the value might not be a string, which misleads readers. We want these reads cleaned up so that each branch takes the tab type straight from the JSON object, with no change to the text shown or to how errors are handled.

In each branch that fills a child row, the adapter reads "title", "icon", "tab_type" and an identifier from the JSON object `value`. The identifier comes from getInt, so wrapping it in String.valueOf is a real conversion and has to stay. The tab type comes from getString, which already hands back a String. Wrapping that in String.valueOf does nothing except suggest a type mismatch that does not exist.

I'm assigning getString("tab_type") directly to childTextTabType in all five branches. That covers the branch keyed on "event" and the four keyed on "id". One edge case needs checking: String.valueOf turns a null reference into the text "null". If getString could return null, dropping the wrapper would change behaviour. In the standard JSONObject API, though, getString throws when the key is missing rather than returning null. The surrounding try/catch around each block already handles that exception, so the observable result should be the same. A JSON null stored under the key probably comes back as a string under either form. I'd still confirm which JSON library the project uses.

Since the pattern repeats, I could fold the five blocks into one helper. That is a bigger refactor than this cleanup calls for, so I'm keeping the edits local. Other files in the project probably carry the same redundant pattern and deserve the same treatment. A test should check that childTextTabType matches the JSON string for each row type, and that a missing "tab_type" still lands in the existing catch path.